The singleton that the ad callbacks and activities share is called LoadingDialogHolder, and the fields and locals that hold it are named `manager`, `h` or `dialogHolder`. That name is misleading. The object also builds ad requests, populates native ad views, reports test ad IDs and carries the continue-before-show setting, not just a loading dialog. The type and its references should have a name that matches what it does, so the ad code is easier to read and maintain.

Today FullScreenCallback stores the shared helper in a field called `manager` of type LoadingDialogHolder. On the failure and dismiss paths it reads `continueBeforeShow` to decide whether to call onContinue, then dismisses `loadingDialog` if it is non-null. InterstitialShowRunnable, DialogDismissRunnable and BannerAdListener hold it the same way. HomeActivity and the native icon binders call getInstance, getAdRequest, populateNativeAdView and notifyTestAdId on it. HomeActivity also imports LoadingDialogHolder twice. I am renaming the class to AdHelper in the ads.paid package and renaming every holding field and local to `adHelper` rather than leaving `manager` in place. The point is consistent naming, and a half rename would keep the confusion.

Behaviour must not change. The continueBeforeShow check still gates onContinue in both callback paths, the dialog is still dismissed only when non-null, and InterstitialShowRunnable still continues early and posts the delayed dismiss at 1500 ms. Every constructor signature that takes the helper changes type, so all call sites have to move together. Any reference I miss will fail to compile rather than misbehave, and the rest of the project still needs a search for stray references. A test should pin that onContinue fires exactly once for either value of continueBeforeShow.